The game list screen misbehaves in a few ways. Download rows do not react to a resumed download. The download receiver is registered on every return to the screen but unregistered only once. If a pull-to-refresh starts while a load-more is pending, the answer can be handled in the wrong mode. A failed refresh or an unparseable body leaves the page counter wrong, and a bad body also leaves the list stuck loading. The "empty" view stays up after rows arrive. All of these should behave correctly, and the other list screens need the same fixes.

Today `onResume` builds an `IntentFilter` and calls `registerReceiver(mReceiver, filter)` every time the screen comes forward. The register/unregister pairing is unbalanced, because onDestroy is meant to unregister only once. Registering only while resumed also means the rows would miss progress while another screen is on top. I'll move the registration into the creation path right after `initData()`, so it happens once, and leave `onResume` with just `MobclickAgent.onResume`. I'll also add "action_resume" to the filter. Whether `mReceiver` already handles that action still needs a look.

In `initData`, the callbacks read the field `refresh` when the answer arrives, not when the request was made. Suppose a pull sets `refresh` while a load-more is in flight. The load-more answer would then clear `datas` and call `ptr.refreshComplete()` as if it were a refresh. The failure paths have a related problem: they only do `page--` when not refreshing. A refresh has already set `page` to 1, so a failed refresh leaves `page` at 1 while more pages are still shown. The next load-more would then fetch page 2 again.

I could patch each branch, but capturing `isRefresh` and `lastPage` as finals at request time is simpler and exact. The success branch uses `isRefresh`. Every failure path restores `page = lastPage`, whatever the step was. That covers `onFailure`, `onError`, and now also the `JSONException` catch, which so far only prints the stack trace. That catch should also call `game_list.onFinishLoading(false, null)`, or a bad body leaves the paging list waiting forever. The fragment variant also completes `ptr` in its catch. Whether this activity needs that on a bad refresh body is worth checking.

`listnull` is shown when `datas` is empty but never hidden, so once an empty result has shown it, later rows sit under it. I'll add the `GONE` branch. MyFavActivity, MyGameActivity and HotGameFragment share this code and get the same treatment.

Tests should pin down several cases:
- A failed refresh after three pages leaves `page` at 3.
- A failed page 3 leaves `page` at 2.
- A malformed body restores `page` and ends the loading state.
- A load-more answer that lands after a pull started appends rather than clears.
- The empty view hides when rows arrive.
- Repeated resume does not register the receiver again.